Tapping an entry in the "my votes" list, in the same way as in the steps list and on a vote push notification, usually opens nothing. At other times it opens a screen that belongs to a vote tapped earlier. The screen choice rests on the vote's status from the server: 200 should open the voting screen for that vote and 400 its result screen. The status seems to be read before the server has replied. Each tap should open the correct screen for the vote that was tapped, once its status is known.

Right now getVoteCode in MyVoteFragment sends a request for the vote's status with the id and the user's uid. It then returns the field recode straight away. The success callback writes the parsed JsonUtil.getVoteCode result into recode only later, after the reply comes in. So the item-click handler almost always reads recode before the callback has run. On the first tap that value is 0, and 0 matches neither the 200 branch nor the 400 branch, so nothing opens. On later taps it is whatever the previous reply left behind. That can open the screen for the wrong status, even though the intent carries the id of the current vote. MyStepFragment has the same flaw, and so does PushStandardReceiver's voteData.

Blocking until the reply arrives is not an option, because this code runs on the UI thread or inside a broadcast receiver. Keeping the shared field and trying to sync with it would still make one tap depend on another. The cleaner fix is to make the decision where the answer actually shows up, inside onSuccess. getVoteCode becomes void and takes the id as final so the callback can use it. It parses the code into a local variable and, on 200 or 400, starts VoteBrandsNoDanAty or VoteBrandsResultAty with the "id" extra. The click handler then just parses the id and calls getVoteCode. With that done, recode has no purpose left and goes away. The comments and Javadoc should say that the method now opens the screen itself instead of returning a code.

There are some edge cases. The "id" extra used to be the raw string from the list item. Now it is String.valueOf of the parsed int, so an id like "007" would reach the activity as "7". For ordinary decimal ids the two are the same. A non-numeric id still makes parseInt throw before any request goes out, same as before. A failed request or a reply that won't parse now opens nothing, which is better than reusing a stale code. One thing in the callback still needs a look: getActivity() can be null if the fragment detaches before the reply arrives. Today that would throw inside the try and get caught by the generic exception handler, so it just gets logged.

The other callers need the same change. MyStepFragment does the same thing. PushStandardReceiver has no activity, so its getVoteCode also needs the Context passed in, and it keeps FLAG_ACTIVITY_NEW_TASK on the intents. In MyStepFragment, the debug "code==" toast goes away along with the synchronous read.

Tests should use a fake server. They should check that a reply of 200 starts VoteBrandsNoDanAty and a reply of 400 starts VoteBrandsResultAty, each with the tapped id in the extras, and that any other code starts nothing. They should also check that two taps in a row on different votes each open the screen that matches their own reply. This should be covered for both fragments and for the push receiver path.